Opening broadcast details crashes when none of the presenter's users is accepted as the broadcast owner. On API 24+ the owner lookup throws, and on older devices the owner stays null and is then dereferenced when the name and picture are shown. A missing owner should not crash the screen. In that case no avatar should be loaded, and the rest of the details should still render.

In BroadcastDetailsCallback, the API 24+ path filters presenter.users through isBroadcastOwner, collects the matches into a list and calls get(0), which throws when the list is empty. The pre-N loop instead leaves user null. Either way, the code that follows assumes an owner. It passes user to UiHelper.showUserNameAndPic, calls user.getProfilePic() if that does not return null, and if either check holds it calls user.getGender(). The existing comment admits that this branch needs a non-null owner. So both API paths fail with no matching owner, one at the lookup and one a few lines later.

I'll switch the stream to findFirst().orElse(null) so both paths agree on null meaning "no owner". I won't wrap get(0) in a try/catch, because that would still leave the later dereference. In the avatar condition I'll check user == null first, so showUserNameAndPic never gets a null user. I'll also guard the gender check with user != null, so a missing owner behaves like a missing gender and no avatar loads. A test should cover a users list with no owner on both API branches, and check that nothing throws and no Glide load happens. It should also check that a matching owner still gets the gender default avatar when the picture is empty.